In SOQLResultToRowSetConverter, the two private helpers that walk a Salesforce JSON record, one that collects column names and one that fills a Row, take the dotted column-name prefix in a parameter called `pn`. The name is unclear, and the Javadoc of the row-filling helper even spells the naming rule as "pn + '.' + key", which means nothing to a reader. I want that parameter renamed to something self-explanatory in both helpers and in the doc comment, with behaviour left exactly as it is. That makes it obvious the two methods build column names the same way.

Both `extractColumnNamesFromRecord` and `parseObject` iterate over `record.fields()`. When a value is an object, each recurses with the string extended by "." plus the key. Otherwise it either adds the string plus "." plus key to the column-name set or, in `parseObject`, writes a text, number or boolean value to the Row under that same composed name. In `parseObject`, nulls and arrays leave the column unset. The string carried through the recursion is the path prefix of the current object, for example "Account" and then "Account.Owner". The parameter holding it is called `pn`. The name is unclear, and the Javadoc on `parseObject` repeats it in "Column names are built as pn + '.' + key". The Javadoc above `extractColumnNamesFromRecord` already calls the same thing "the prefix", so the vocabulary is inconsistent within a few lines.

I'll rename the parameter to `prefix` in both methods. That matches the existing comment wording and describes exactly what the value is. A longer name like `columnPrefix` would work too, but "prefix" is what the documentation already uses, and it keeps the repeated `prefix + "." + entry.getKey()` expressions short. I'm not pulling that repeated concatenation into a helper here. That would change structure, and the goal is only readability of the name.

All uses have to move together: the recursive calls, the `columnNames.add` call, the `row.setColumn` call, the debug message that prints the column name, and the "pn + '.' + key" wording in the `parseObject` Javadoc. Because both methods are private, and in Java the parameter name is not part of the signature callers bind to, callers elsewhere in the class need no change. I'll still check that no other local or field in these methods is already called `prefix`, so the rename doesn't shadow anything.

Behaviour must stay identical, so existing tests should pass untouched. It would still help to pin down the naming contract with a test. A record with a nested object such as Owner:{Name} under Account should produce the column "Account.Owner.Name" from extraction, and the same key should carry the text value on the Row. An `attributes` entry at any level should appear in neither. A null or array field should leave its column unset.